The search field adapter, like several other RecyclerView adapters in the app, refers to library types through unclear short names: `e_2` for inflating bindings, `l_2` from `i.z.c` for null checks, and `RecyclerView.g_2` as its base class. These don't read as the familiar AndroidX data binding, RecyclerView and Kotlin runtime APIs. That makes the adapters hard to follow, and they probably won't build cleanly against the published libraries. The adapters should use the standard, recognisable API names while keeping exactly the same behaviour: the same argument checks, the same inflated layout and the same binding logic.

Today `SearchFieldAdapter` extends `RecyclerView.g_2`. It checks its constructor lists, the holder and the parent with `l_2.e`. It inflates `R.layout.item_search_field` through `e_2.e` and then asserts the result with `l_2.d`, passing a message string. The meaning is clear from context: `e` is a parameter null check, `d` is an expression-value null check, and `e_2.e` is the data binding inflate call. Still, the names are unclear, and nothing ties them to the real artifacts the project depends on. The clean fix is to point each call at its standard counterpart: `RecyclerView.Adapter`, `DataBindingUtil.inflate`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'm going for a one-for-one substitution rather than a rewrite. I won't drop the null checks, move to `Objects.requireNonNull`, or convert the class to Kotlin. A straight mapping keeps the argument names and the inflate assertion message identical, including its ellipsis character, so any failure text stays the same. The existing behaviour should be left alone. That covers the lists being stored by reference without copying, and the checkbox state being read from the model on each bind.

One thing still needs a look: whether the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes spell these differently. The same pattern also repeats across the other adapters: `ListMenuProjectDetailAdapter`, `CustomFieldAdapter`, `SelectFollowerAdapter` and probably more. Those also use `l_2.c` and `l_2.a`, which map to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. All of them should change together, so no file is left importing `i.z.c.l_2` or `androidx.databinding.e_2`. A project-wide search for those imports and for `RecyclerView.g_2` will confirm nothing is missed.

A test should confirm three things:
- `onCreateViewHolder` returns a holder whose binding is an `ItemSearchFieldBinding` for the search field layout.
- Passing null for `stringsList`, `stringSelectedList`, `holder` or `parent` still fails with the parameter name in the message.
- Binding a recycled holder shows the checked state from that row's model, not the previous row's.

The rest of the existing bind behaviour, and the other adapters' item click and field-name checks, should be covered too, so the rename is shown to change nothing at runtime.